GatesFragment still reaches its view binding through names the shared open/close base fragment no longer provides: the old binding field, its content container, and the device list view. The gates screen has to use the base class's current binding layout again, so it compiles and its command buttons and selection checks keep working the same way the locks and access control screens do.

GatesFragment reads its layout through binding.content. It uses commandButtons from there when it builds the CommandButtonsPresenter, and it uses deviceList for the selected device ids and the selected state in updateSelectionState and in the command-click check. The base OpenCloseDeviceFragmentV2 now exposes mBinding.connectedLayout, with basicSingleMultiView as the device selector and commandButtons as the button container. It also keeps its adapter in mAdapter. So the old references in the gates fragment probably no longer resolve. LocksFragmentV2 is being moved to the same names, and I am following that pattern rather than adding a local alias. A second path to the same views would drift again the next time the base class changes.

Behaviour should not change. The "must select one gate" message still fires when the selection size is at most zero. The update still passes through whether any selected device lacks close support. I am changing only the references and leaving the logic alone. It is worth checking that basicSingleMultiView exposes selectedDevicesIds and selectedDeviceState with the same meaning deviceList had. A test should pin two things: tapping a command with nothing selected shows the gate message, and selecting a gate without close support updates the buttons to match.